The indicator pager screen no longer builds against the rest of the app. Its calls to the tab controller, the header button, the user-profile module and the ViewPager listener use names that the current APIs do not offer, so neither the screen nor the app compiles. Please bring the screen back in line with the APIs as they are now. It must still do what it did before: show tabs for the favourite companies, open the add screen from the header button, refresh the profile on pull-to-refresh, and restore the saved page without saving it again.

The fragment builds an IndicatorPagerAdapter from buildPlacements() and links it to the tab layout and the controller. It keeps the controller in step through a DataSetObserver and wires a header button to post a StartFragmentAction. buildPlacements() walks the profile's favourite companies, makes one IndustryCompareByIndustry per company, and logs any exception. onRefresh() asks the profile module to refresh and stops the spinner at once. refreshPager() detaches the page-change listener, selects the saved company position if there is one, and then attaches the listener again. The behaviour is fine. The problem is the names. The controller exposes bindTabs and a plusImageView, not setPagerAdapter and settingButton. The profile module offers loadUserProfile, loadUserInfo and refreshUserProfile, and has no getProfile, getCurrentCompanyId or refresh.

I am only switching each call to the name that exists; the logic stays as it is. For the second argument of IndustryCompareByIndustry I pass loadUserInfo() in place of a company id. The constructor probably expects the user-info object, since other call sites pass the same thing, but I still need to check that signature. The controller button keeps its old behaviour, so the listener body stays unchanged. The onChanged and onInvalidated callbacks both keep rebinding tabs.

For the listener toggle in refreshPager() I use setOnPageChangeListener(null) and then setOnPageChangeListener(this), which matches what the news screen uses. Its catch is that it replaces a single slot. Any listener attached some other way is probably not detached. I need to check that nothing else in this fragment depends on that. A test should check that restoring a saved position does not call the page-selected save, that a later user swipe does save, and that the plus button still posts the start action.